The real-name verification screen still sends its two calls, the status check and the submission of real name, ID card number and photo, to plain http addresses. Both should go over HTTPS, matching the other user endpoints being moved to HTTPS.

In RelnamePresenter, loadAuthStatus posts the userid to the isAuth endpoint. The submit path posts realname, idcard and pic to the auth endpoint. Both pass a hard-coded full URL with an http scheme to HttpClient.post. Other screens have the same pattern, including the modUser, Feedback and phone-change calls, and they are moving to https together. The need here is simply the scheme: these calls should use HTTPS like the rest. Newer Android versions probably also restrict cleartext traffic by default.

I could pull the host into a shared base-URL constant, but every caller builds its own literal, and the callers do not all use the same host. That refactor is wider than this task, so I only change the scheme and keep the host, paths, parameters and callbacks the same. I still need to check that the server answers on HTTPS at these same paths and that HttpClient needs no extra setup for https. A test should confirm that both requests target https URLs and that the loading and result callbacks behave as before.